When the metadata database has no version row, the signature builder writes no signature file and reports no error. The caller gets the signature path back as if it succeeded, and only fails later with a file-not-found error when reading it. The builder should report the failure itself, so callers and users see a clear error instead.

Today, when `setRootAttributes` fails in `SignatureBuilder`, the code logs "Failed to add root element." and returns. It leaves `errMessage` unchanged, and the existing comment says the caller still receives `signaturePath`. The test matches this: with the "empty" database it expects `check()` to throw `FileNotFoundException` when it reads the missing file. The real error never reaches the caller. I will set `errMessage` to "Failed to add root element." before logging and returning. That keeps the early return, so still nothing is written, but the caller now sees the error through `getErrorMessage()`. I prefer this to writing a partial file or throwing, because it uses the same error-reporting path as the other failures.

In the test I will delete the old signature file first, then call `signatureBuilder()` directly rather than `check()`. I will assert that `getErrorMessage()` equals that exact text and that no file exists at the signature path. The now-unused `assertThrows` and `FileNotFoundException` imports go. Another test file changes alongside this, and it still needs a look.